When the device info lookup fails, for example because the phone-state permission is missing, the Lua callback passed to Newsanguo.getDeviceInfo is never called and never released. Lua code waits forever and the function reference leaks. The callback should still get a result, an empty JSON object, and then be released.

Right now getDeviceInfo wraps the device lookup in a try/catch. The normal path posts the JSON to Lua on the GL thread and then releases the callback. The catch block only prints the stack trace, so when reading the device ID throws, Lua never hears back and the callback handle stays registered. The fix belongs in the catch itself. There I post a Runnable through actInstance.runOnGLThread that calls callLuaFunctionWithString(callback, "{}") and then releaseLuaFunction(callback). This keeps the threading the same as the success path and gives Lua an empty object it can parse, not an error string.

For the test, I extend the existing device-data case. After the successful call with id 5, I revoke the read-phone-state permission on the shadow TelephonyManager and call getDeviceInfo(6). Then I idle and check that the bridge log reads "call 5 json", "release 5", "call 6 {}", "release 6" in that order, so both the fallback payload and the release are pinned down.